Rotating an image by 90° twice in the editor sometimes gives a rotation angle of -180 instead of 180. The export step treats these two values differently, so a half-turned image can come out flipped wrong. A half turn should always read as 180.

Right now getRotationAngle returns the atan2 of the matrix's MSKEW_X and MSCALE_X values, converted to degrees. For a half turn, MSCALE_X is -1 and the skew should be 0. After two postRotate(90) calls, though, the skew can come out as -0. atan2(-0, -1) gives -π, so the method returns -180. prepareExport's flip terms expect 180, and they probably pick the wrong mirroring when they get -180. I could fix this in prepareExport or in each caller. Normalizing here is better: one function owns the angle convention, and every caller gets a single value for the half turn.

The fix is small. Compute the angle, and if it is exactly -180, return 180. Other angles stay as they are, including -90 for postRotate(90). The javadoc should state this rule. A test should rotate twice by 90 through the editor and then export. It should check that the saved pixels show the quadrants turned a half turn, not mirrored.